Block placements across the mod and its tests pass raw numeric update flags (3, 2) to setBlock and placeInWorld. The meaning is hidden, and one call relies on a comment to explain it. Replace these magic numbers with Minecraft's named Block update-flag constants so that intent is readable, with behaviour unchanged.

In AltPortalShape, createPortalBlocks fills the width-by-height rectangle with ALT_END_PORTAL default states by calling level.setBlock with the literal 3. That value is Block.UPDATE_ALL, meaning neighbour updates plus a client sync. The same literal appears in ModEvents and in the test class. ModEvents also passes 2 to placeInWorld for the arena and reward templates, and that value corresponds to Block.UPDATE_CLIENTS. Using the named constants makes the intent explicit and removes the need for the "flags: update + send to client" comment. I considered defining local constants, but that would duplicate what vanilla already provides.

This file needs the import of net.minecraft.world.level.block.Block. The test file switches to a wildcard import of the block package. The values are identical, so nothing about portal creation changes. The existing tests are still the check: the ALT_END_PORTAL appears after a fire is lit in an obsidian frame, and frame obsidian still turns to crying obsidian. Any remaining raw literals elsewhere in the project probably still need a look.